The code that blocks touches while the progress indicator is showing is wordier than it needs to be. It pulls the flag into a local and passes it twice to set it. I want it to read as simply as the clear path, with touch blocking behaving exactly as it does now.

Right now the visibility toggle sets `presenter.progr` visible or invisible. It stores `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in a local `notTouchable`. When the indicator shows, it calls `window.setFlags(notTouchable, notTouchable)`, and when it hides, it calls `window.clearFlags(notTouchable)`. Calling `setFlags` with the same value as both flag and mask just turns that bit on, which is what `addFlags` does. So I can use `addFlags` and have the show path mirror the hide path. Importing `FLAG_NOT_TOUCHABLE` directly drops the local and the long qualified name.

Behaviour stays the same: the flag is set while the indicator is visible and cleared when it hides, and the existing comment still fits. Before I swap the `android.view.WindowManager` import for the constant import, I need to confirm nothing else in the file still refers to `WindowManager`. If something does, I keep both imports. There is no new logic here, so a test would only need to check that the window has the not-touchable flag while the indicator is visible and loses it once the indicator hides.